Several test classes each carry their own small helper for switching the main screen's bottom navigation to a tab, waiting for the app to settle, and returning the fragment on show. SettingTest has one for the settings tab, and the bookmark, plan and daily tests have near copies, while NoteTest inlines the same steps. The duplication makes the suites harder to keep in step. Opening a tab should be a single shared step that every test uses in the same way.

Today SettingTest has a static openSettings(MainActivity) that sets main.navView1's selected item to R.id.navigation_setting, calls Launcher.idle(), and casts Launcher.screen(main) to SettingFragment. Four tests start with it: font size and spacing, night mode, speed and pitch, and remove ads. BookmarkTest, PlanTest and DailyTest repeat the same three steps under other names and nav ids, and NoteTest's restartAtNotes inlines them. Only the nav id and the cast differ, so the repetition is the whole problem.

I'll put one helper on Launcher, open(main, navId), which selects the item, idles and returns the current screen. The shared test utilities already hold launch, idle and screen, so it fits there. I considered keeping a typed wrapper in each class that just calls it, but the per-class wrappers are exactly what I want to get rid of. A generic return type would save the casts, but a caller-side cast to SettingFragment, PlanFragment and so on is explicit and matches how Launcher.screen is already used. DailyTest has several callers that ignore the return value, and a plain Fragment return suits them. I'll delete openSettings and its siblings and change every caller, including the chained startGospels(...) uses in PlanTest and the calls made straight on a fresh Launcher.launch().

Behaviour has to stay the same. The helper must still idle before reading the screen, or the cast may hit the previous fragment. The slide helper and all assertions stay as they are. The existing tests cover this: if they all pass unchanged through the new helper, the refactor holds.